DecorationStateEntry's hashCode depends on RouteInterpolator, a routing helper unrelated to value hashing. This ties a simple value holder to route code. Its hash should be computed directly from its own fields with the usual multiply-by-31 fold, matching equals.

Right now hashCode nests RouteInterpolator.combineListHash twice, for fullCoordinates and then activeCoordinates, over styleRef.hashCode() * 31, then applies combineBooleanHash with a constant false. After that it folds in chevronPair, with null adding 0. Reading the hash means trusting what those helpers do, and the class imports routing code only for this. Several other value classes lean on similarly named RouteInterpolator helpers from different packages, so I'm inlining all of them the same way.

I'll write the fold out in full: styleRef, then fullCoordinates, then activeCoordinates, then Boolean.hashCode(false), each step multiplied by 31. The constant stays in, as the comment says. The chevron handling stays as it is. styleRef is a WeakReference, so it keeps identity hashing, and both lists must be non-null. A test should check that equal entries hash alike, that a null chevronPair hashes without error, and that changing either coordinate list changes the hash.